Screen measurements are currently spread across several holder classes with different names: this dialog reads ScreenDimensions, others read DisplayLayout. Each class names the same idea differently (textSize, keyTextSize, cellHeight). They should all read from one consistent metrics source, so sizes stay uniform across screens and a fix in one place applies everywhere.

The "more options" dialog for orders sizes its content from ScreenDimensions.width and ScreenDimensions.height. The width is the screen width minus pendientes.MARGIN. The height is the screen height plus a tenth of it, truncated by integer division, minus the same margin. The dialog then applies these params through AppUtils.waitForLayout with a LayoutParamsApplier. The problem is not the arithmetic. It is that this dialog reads a separate holder class while other dialogs read DisplayLayout or ScreenMetrics, and their field names do not match. I am moving everything onto ScreenMetrics with a single naming scheme, so this dialog uses screenWidth and screenHeight. I keep the rounding, the divide-by-ten and the margin subtraction exactly as they are, so the dialog's size does not change.

The same rename runs through the other dialogs and activities. DisplayLayout.headerHeight becomes ScreenMetrics.headerHeight, and textSize and keyTextSize become baseFontSize. Every reference to the old holders has to move in the same step, or the build breaks. After that I still need to check whether anything else reads ScreenDimensions. A test should confirm that a known screen size still yields the same width and height, for example the documented case where a height of 1285 gives 1285 + 128 - MARGIN.